In the colony association dialog, deleting a row from the table with the keyboard can leave the row currently being edited pointing at the wrong record, or at one that no longer exists. Also, when saving an association fails, the dialog carries on as if it succeeded. Edits should stay on the right row, and a failed save should stop cleanly without a half-written transaction.

The delete-key handler calls `modeloAssoaciacao.removeLine` on the selected row but leaves `linhaEdicao` as it was. If the deleted row is the one being edited, `linhaEdicao` keeps pointing at a removed index. If the deleted row sits above it, every later row moves up by one, so the edit index now names the wrong record. I'll read the selected row once into a local before removing it. If it equals `linhaEdicao`, I reset `linhaEdicao` to -1. If it is lower, I decrement `linhaEdicao`. Rows below the edited one need no adjustment. A test should pin down all three cases.

In the save path, the catch around `service.insert` only shows the error and then falls through to whatever comes after it. I'll call `Conexao.anulaSQL()` there, presumably to roll back. I'll swallow any `SQLException` it throws so the original error message still shows, and then return so nothing further runs after a failed insert.